The evidence kind strings "photo" and "video" are typed as literals in several places: the API client, the offline pending-report store and the report activity. A single typo would quietly send or persist the wrong kind. Every place should use one shared definition of these values.

Today EirsApiClient builds an EvidenceCaptureItem with the literal "photo" when it wraps a single image file. When it assembles the multipart body, it chooses "video" or "photo" from item.isVideo(). PendingReportStore repeats these strings. It writes them to the JSON "kind" field and falls back to "photo" on read. ReportIncidentActivity passes them to finalizeEvidenceCapture. Nothing ties these copies together. If one drifted, for example by casing or a typo, the store could write a kind it no longer reads back, or the server could get an unexpected kind. No compiler would catch it.

I'll give EvidenceCaptureItem public constants for photo and video and point every call site at them. An enum would be stronger, but the kind already flows through JSON and form data as a string, so constants keep the values identical. The wire and storage format stays the same, and rows that are already queued still parse. The MIME strings stay as they are. A test should pin that the constants still equal "photo" and "video", and that a queued report reloads with the same kinds.